The chart widget plugin for altered ordered quantities carries casts it does not need. The bar series result is cast to BarSeries, and the bindData call passes a null cast to BindingContext, which drags in an extra import. The clutter trips static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In AlterOrderedQtyChartWidgetPlugin, the result of chart.createBarSeries is cast to BarSeries even though it is assigned to a BarSeries variable. The bindData call also receives a null cast to BindingContext, and that cast is the only reason kd.bos.form.BindingContext is imported. Both casts are probably leftovers from an automated or mechanical style. The neighbouring widget plugin, MyPurOrderWidgetPlugin, is being tidied the same way: the casts on getView().getControl go away there, which suggests those lookups are generic.

I'll drop both casts and the now-unused import. The createBarSeries cast can only go if that method already declares BarSeries as its return type, and that is worth confirming before compiling. The bare null is a risk only if bindData has overloads that would make the call ambiguous, so I'll check that in the chart API. If it is ambiguous, the cast has to stay. The line series, the axis setup and the tooltip are untouched. No new behaviour needs a test. A clean compile and an unchanged chart render are enough.